When submitting teacher info fails with a server error status, the form closes anyway and the status screen opens as if the submission went through, so the user loses what they typed. On failure the form should stay open with its data so they can fix and resubmit. Editing a field must not crash when no status data has been loaded yet.

Right now the submit callback only uses the server status to pick a toast. It shows the success message or the server's `getMsg()` text, then falls through to `finish()` and opens the status screen with status 2 in both cases. A failed submission therefore looks like a successful one and throws away the form. The fix I want is small: return from the failure branch right after the toast, so `finish()` and the navigation run only on success. The comment about this flow needs rewriting to say that a non-success status keeps the form open, and that a network error still only closes the screen. I'm not changing that network-error path here.

Keeping the form alive also means the result handler for the field pickers can run when `statusData` was never filled. For example, loading may have failed before the user started editing. That handler writes the returned text into views, and probably into `statusData` as well, so I create an empty `LibTeacherStatusData` when it is null. That is simpler than guarding each case. Tests should check that a non-success response leaves the activity open with no navigation, and that a request code like 111 with null `statusData` updates the field without crashing.